Tapping an offline centre is supposed to list that centre's courses, but the courses screen does nothing. Nothing is loaded, choosing a course has no effect, and the open and buy actions are empty, so students cannot see or buy anything a centre offers. The screen should show the courses of the centre named in the `centerName` extra, or a no-data message when there are none. A tapped course should open its detail page. A bought or free course should open its contents the way other course lists do. A paid course should go through the usual Razorpay payment sheet, and on success the purchase should be recorded.

Right now OfflineCenterCoursesActivity is a shell. It declares the context, fragment manager, course view model, detail fragment, bottom sheet, payment dialog and coupon field, and it implements BharatXListener and CourseCheckoutListener. It has no onCreate of its own, so it sets no layout and loads no courses. onCourseSelected(), openCourse, openCourseWithBook and purchaseCourse are empty. startRazorPayCheckout does call startCoursePayment, but it keeps nothing about the item. Because the activity is not a PaymentResultListener, nothing handles the gateway's answer.

The missing piece is the whole flow. I will give the activity an onCreate that inflates its layout, titles itself with `centerName`, and asks OfflineCenterViewModel for that centre's courses. To receive them the activity becomes an OfflineCenterListener. That interface also carries setOfflineCenters, which stays empty here because only courses load on this screen. setOfflineCenterCourses either shows the no-data view (when AppHelper.isListEmpty is true) or sets a CourseListFragment adapter on the recycler. Row buttons come back through CourseListFragment.CourseSelectListener, which stores the course as the selected offline course in CourseViewModel.

For the detail page I want to reuse CourseDetailFragment rather than write an offline variant. That fragment reads the view model's selected CourseModel, so onCourseSelected() round-trips the selected offline course through Gson into a CourseModel, which works because the two share field names, and then builds the fragment. I still need to check that the fragment actually gets attached through fragmentManager. Opening a course mirrors the other lists: MyCourseActivity gets `courseid`, `testid` and `isPurchased`. openCourseWithBook parses the id and delegates. For buying I reuse PaymentsDialogBinding and AppHelper.setPaymentDetails in a BottomSheetDialog, hide the BharatX option, and attach CoursePaymentClickListener2 to the Razorpay row. That keeps checkout behaving like every other course purchase instead of adding a new payment path.

Edge cases. purchaseCourse looks the course up by id in the adapter's list and simply returns if it is not there. It depends on courseListFragment being set, which only happens once a non-empty list has loaded. The course id goes through Integer.parseInt and the price through Double.parseDouble, so malformed server data would throw. startRazorPayCheckout now keeps itemId, itemType and the amount in paise (100 × amount) so the result callbacks know what was bought. The amount is sent as an int string. Study material and book flags go as "0", and the price plan comes from `COURSE_SELECTED_PRICE_PLAN_ID`, defaulting to "-1". onPaymentError shows `transaction_failed` and calls handlePaymentFailure. onPaymentSuccess saves a PurchaseModel and then calls submitPurchase. A successful response toasts and calls finishPurchase, while an error response or a network failure goes to handlePaymentFailure with "Purchase Table not Updated".

Other pieces have to land together with this. OfflineCenterActivity must list centres and pass the centre name on tap. The activity_offline_center_courses layout needs `recycler` and `no_data_text`. OfflineCenterViewModel needs getOfflineCenterCourses. CourseViewModel needs the selected-offline-course getter and setter, and CourseListFragment must expose `courses` and the select listener. The manifest entry and the Razorpay setup inherited from BaseActivity probably need a look as well.

A test should pin down three things. An empty or null course list shows only the no-data view. purchaseCourse with an unknown id opens no sheet. After startRazorPayCheckout with "499", a payment success submits itemId, itemType and "49900", and finishPurchase runs only on a successful response. It should also check that the Gson conversion carries the course id and name into the selected CourseModel.